When a settings row is given a right-hand icon through its rightIcon attribute, the icon never shows: the value text appears with no drawable beside it. Rows that use rightIcon should show the icon at its natural size next to the value, and a test should keep it that way.

SettingItemView reads the rightIcon attribute from its TypedArray and passes the drawable to valueView.setCompoundDrawables. That call uses whatever bounds the drawable already has. A drawable freshly loaded from a TypedArray has empty bounds, so TextView lays it out at zero width and height and nothing is drawn. I could set bounds by hand from getIntrinsicWidth and getIntrinsicHeight before the call. Switching to setCompoundDrawablesWithIntrinsicBounds is simpler and does the same thing. Since only the right slot is filled and the others stay null, the call is otherwise unchanged.

To cover this, the settings test builds a SettingItemView directly with an attribute set from Robolectric.buildAttributeSet, pointing rightIcon at a real drawable such as logo_gt. It then checks that the right compound drawable on valueView, index 2, has bounds with positive width and height. That needs valueView to be reachable from the test, which it probably already is.